When a fleet user opens another screen before the vehicle list finishes loading, and that load then fails, the user never sees the "load failed" message. The failure is lost, or worse, because the list that would report it is no longer on screen. The failure notice should still appear after the user has moved on, so they know their vehicles did not load.

The vehicle list starts its load when the main screen opens. If the user taps the 车辆报警 row in the left menu (position 4), the alarm list replaces the vehicle list while the request is still running. The failure path then probably reports through the detached fragment, for example through its activity or context, which is gone by then. So the toast is dropped, or the callback throws. The fix is to show the loadfaild message through something that outlives the fragment, likely the application context, and not to skip it when the fragment is no longer attached. I would keep the message text as it is and change nothing about the success path. The alarm list should not be touched either.

For the test, I need a load that reliably fails. Removing vehicle 5, the fleet account's only vehicle, from the mock platform data should do it. Then I log in as fleet/456, click menu row 4, and wait until ShadowToast reports that the loadfaild string was shown. The vehicle has to go back into the data in a finally block, and the app has to be terminated there too, so later tests still see the full fleet. The StartAndSettings and VehicleList fixes change alongside this one but are separate issues.